The social channel feed view model is hard to read and maintain because its reactive chains, LiveData updates and several imports use short, unclear names such as `l`, `j`, `y`, `B`, `k_2` and `b_2`. Some of its package references do not match the project's real packages, for example `errors.*`, `resources3.StringResources` and `rxhelper.DisposableManager`. I want the class written against the standard RxJava 3 and androidx LiveData APIs and the project's actual packages, with the same behaviour as today. That way it builds like its sibling view models, and a reader can follow the loading, error and feed-posting logic.

The class loads a channel's details, pages its feed, and handles joining, leaving and subscribing through `HubApi`. Each request goes through a chain. A callback runs on subscription to raise loading flags. A callback runs at the end to lower them. The response is parsed by `parseChannelResponse` or `parseFeedResponse`. Errors become an `ErrorEvent` plus a fallback value. Work is shifted to a background scheduler and the result is delivered on the main thread to an observer, which adds its disposable to `DisposableManager`. Today every step of this is written with short names, `l`, `j`, `y`, `B`, `I`, `z` and `a`, and the scheduler calls are `es.a_2.b()` and `mr.a_2.a()`. LiveData writes and reads are `.l(...)` and `.e()`.

I can work out what each short name means from how it is used. `l` takes a lambda that gets a disposable and starts loading, so it is `doOnSubscribe`. `j` takes a no-arg `pr.a_2` run at the end, so it is `doFinally`. `y` takes a parser, so it is `map`. `B` takes a Throwable-to-value function, so it is `onErrorReturn`. The background and main-thread schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `a(observer)` is `subscribe`. The types follow the same way: `k_2` is `Observer`, `b_2` is `Disposable`, `d_2` is `Consumer` and `f_2` is `Function`. The related view models in this package are moving to the same names and to `app.error`, `app.resources3` and `app.rx.DisposableManager`, so I use those imports here as well.

For LiveData I use `postValue`, not `setValue`. The `doOnSubscribe` callbacks sit upstream of `subscribeOn(Schedulers.io())`, so they probably run on an io thread. The same goes for `parseFeedResponse`, which resets `feedItems` on page 0, and for the `onErrorReturn` handlers. `setValue` from those threads would throw. `postValue` works from any thread and matches what the sibling files use. The read in the add-feed path becomes `getValue()`.

There are edge cases I must not change. `feedObserver` still ignores empty lists so the error fallback does not clear the visible feed. The subscribe path still posts `LOADING_COMPLETED_SUBSCRIBE_CHANNEL` both from `doFinally` and on success. One ordering point is worth a check. On page 0, the empty list is posted from the io thread, and then the observer posts the page's items. Because `postValue` merges values that arrive before the main thread runs, an observer may only see the last one. That seems acceptable, but I want to confirm the screen does not depend on seeing the empty reset. The channel, join, leave and subscribe fallbacks return `null`. RxJava 3 does not accept null values, so that path probably ends up in `onError`, and it needs a separate look.

The anonymous observers keep their `b(Disposable d)` overrides in this pass. I still need to check that every overridden callback name and signature matches RxJava 3's `Observer`, or the anonymous classes will not compile. `HubApi`'s return types also need a check to confirm they expose these operators. The other view models in the package get the same treatment, and any remaining files that still use the old names need checking too.

A test should use trampoline schedulers and an instant task executor. For a successful channel fetch, it should check that the loading state goes STARTED then COMPLETED for channel details and that the data-available flag is posted. A failing fetch should produce an `ErrorEvent` of the expected `ErrorType` on the matching LiveData. An empty feed fallback must leave `feedItems` unchanged. A page-0 response should replace the list rather than add to it, and adding a feed item should insert it at position zero.